The shared callback class in the login package is called ThemeChangeAction, but it has nothing to do with theme changes. It handles news list loads, refresh, failures and load-state observation. The misleading name confuses anyone reading feed or login code, so it should be renamed to describe what it does.

FollowingFragment passes a ThemeChangeAction with kind 5 as the swipe-to-refresh listener. The class itself implements NewsRepository.ListCallback, a refresh OnRefreshListener, a FailureListener and Observer, and switches behaviour on an int kind against a target object. Its own doc comment talks about load state: a spinner while loading, error and retry after a failure, everything gone once loaded. Nothing about it concerns themes, so the name is the whole problem. I'll rename it to LoadCallbacks. Splitting it into one class per kind might read better, but that would touch every dispatch branch, and for now I only want a clearer name.

This is a pure rename, so kinds and targets stay the same everywhere. That covers 5 here, 3 in CategoryFragment and SourceNewsActivity, 4 in ReadActivity, 7 in FeedViewModel and 1 in LinkErrorHandler. The class moves to its new file name. Every import and parameter type has to change, including NewsRepository.fetchNewsList and NewsListResponseHandler, along with the comment in CategoryFragment.onRefresh. Other callers probably exist and need the same change. A clean compile plus a quick check that pull-to-refresh still works is enough to confirm it.